The market-permission dependency of the symbol detail screen is still typed as `UserConfigProvider`. Other screens, such as depth, booklet, prime dashboard and news alarm, are moving to `LoginManager` from `app.auth.session`. The symbol detail screen should take the same type so that wiring stays consistent and compiles.

SymbolDetailInjector's setMarketPermissions currently accepts a UserConfigProvider, imported from app.base.core.domain.symbol.repository, and assigns it to the fragment's package-private marketPermissions field. The fragment's field is being retyped to LoginManager, so the setter's parameter no longer matches the field. I could leave the old type in place and adapt it, but every other consumer touched alongside is swapping to app.auth.session.LoginManager directly. Mirroring that keeps the injector a plain pass-through, which is its stated purpose as field injection for the fragment.

The change itself is small. I swap the import and the parameter type, and I keep the method name setMarketPermissions so callers still resolve. Whatever calls this setter, probably a DI module or generated component, still needs a look to make sure it now supplies a LoginManager. Any uses of marketPermissions inside the fragment need the same check, to confirm that the methods they call exist on LoginManager. A test should confirm that setMarketPermissions stores the given LoginManager instance on the fragment's field.